The data binding classes look up their variable ids through a class called IntConstants in app.br. Android developers expect those ids to live in BR, and any code that binds a variable by id should be able to write BR.submission, BR.label and so on. This file, and the other hand-written binding implementations, should use BR for every id, both when matching in setVariable and when notifying property changes. The goal is one consistent id source and working compilation, with no change to which setter handles which variable or to the dirty-flag bookkeeping.

This binding class, FileSubmissionItemBinding, extends SubmissionListItemBinding. It writes out app.br.IntConstants in full every time it needs a variable id. In setVariable it compares the incoming variableId against a chain of ids: hidden, clazzAssignment, editable, presenter, submission, fileSubmissionListener, progress, label and displayed. Each match casts the value and calls the matching setter, such as setHidden, setSubmission or setListener. Several of those setters set a bit in mDirtyFlags (0x1L, 0x4L, 0x10L and up to 0x100L), call notifyPropertyChanged with the same id, and then call requestRebind. So the id class is used in two ways: to route incoming variables and to announce changes to observers.

The problem is the name of that id class. The project is moving to BR, the name data binding users look for when they bind a variable from outside. The sibling bindings are switching too: HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding and others. If this file keeps pointing at IntConstants while the rest use BR, the project ends up with two names for the same ids. Worse, once the id class lives only under the new name, this file stops compiling. Every reference has to move together.

Several of the sibling files import the class and use the short name. This one uses the fully qualified form inline, and so do HtmlTextBinding and ScheduleItemBinding2. I could add an import here and shorten every reference, but that changes the style of the file for no functional gain. The smallest, clearest change is to swap app.br.IntConstants for app.br.BR in place and keep the fully qualified form. I also prefer this over keeping IntConstants as a thin alias that forwards to BR. An alias leaves two spellings of every id and makes the mismatch easy to bring back later.

What matters is that each id name exists under BR with the same meaning as before. Some of these names are specific to this binding, such as fileSubmissionListener and displayed, so I need to confirm they are present in BR and not just the common ones like label or progress. If BR gave an id a different value than callers use, setVariable would quietly take its else branch, which probably reports the variable as not set, and the view would never update. The setter for fileSubmissionListener is setListener, which does not match the id name. That mapping has to stay exactly as it is. The dirty bits and the requestRebind calls should not change at all.

Beyond this file, every other hand-written binding and any caller that passes ids by name has to follow. That includes code outside the files I am touching, which still needs a look. A project-wide search for IntConstants should come back empty when I am done, apart from anything deliberately kept.

A test should set each of the nine variables through setVariable using the BR ids. It should check that the call returns true and that the value reaches the right setter. It should also check that the property-change callback fires with the same BR id the setter used, at least for hidden, editable, submission, fileSubmissionListener, progress, label and displayed. An id outside this set should still return false. Beyond the tests, a clean build with no leftover reference to the old class name is itself the main guard.